In HologramManager, two instance fields have names that say nothing about their role: `h` holds the MythicMobs API helper, and `msw` holds the internal names of spawners whose chunk is not yet loaded. Anyone reading the timer, the spawner check or the right-click handler has to scroll back to the declarations, or rely on a comment, to follow the logic. Please give both fields descriptive names and keep every comment that mentions them in step. Behaviour must stay exactly the same. This is purely a readability fix.

Two private fields in this class carry opaque names. `h` is the BukkitAPIHelper taken from MythicMobs.inst().getAPIHelper(). It is used only in the right-click handler, once to check isMythicMob on the clicked entity and once to get the ActiveMob through getMythicMobInstance. `msw` is a LinkedList of spawner internal names. checkspawner adds a name when the spawner's location is not loaded and removes it only after the hologram is built and put into holos. Meanwhile the repeating timer filters Utils.getMSList() so that spawners already in `msw` or already in holos are not scheduled again.

The names themselves are the problem. The comments around the code already explain what `msw` means: it holds spawners waiting for their chunk, and it stops the 10-tick timer from scheduling duplicate checks. But the field name does not carry that meaning, so each use needs the comment to make sense. I want names that explain themselves: `apiHelper` for the helper and `pendingSpawners` for the waiting list.

I considered going further. I could switch the list to a concurrent set, since contains on a LinkedList is linear. I could also look at the fact that the timer body reads the list while checkspawner changes it. That would be a behaviour change, though, and it belongs in its own discussion. Here I keep the type, the initialisation and every call exactly as they are, and only rename. I also leave the other terse names alone (holos, amdisguise, bt, bt2, the static instance). amdisguise is public static, so renaming it could reach outside this file and would need a search of the project first. The two fields I am renaming are private instance fields, so their uses are probably all in this class. I will still let the compiler confirm that no stray reference remains.

Beyond the code references, three comments mention `msw` by name. One is in the timer, explaining which spawners get skipped. One is above checkspawner, explaining that the name stays in the list until the chunk loads. One is just before the removal, saying the name leaves the list only at that point. Each needs the new name, or it would point at a field that no longer exists. Their wording otherwise stays the same, including the stated 20-tick retry with no limit, which the code still shows unchanged.

On edge cases, nothing moves. The unloaded-chunk path still adds the name once, guarded by the contains check, and reschedules after 20 ticks. The loaded path still appends the spawner item line, puts the hologram into holos, and only then removes the name from the list. The right-click handler keeps its order: permission check, mythic-mob check, off-hand rejection, then the item lookup.

No dedicated test seems needed for a rename, but the behaviour worth pinning down is the same before and after. A spawner in an unloaded chunk should end up in the pending list exactly once and produce no hologram. Once the chunk loads, it should get exactly one hologram and leave the pending list. A right click on a non-MythicMobs entity should return before any GUI or hologram work. If tests exist for these paths, they should pass without edits. Since the rename touches only private fields, no test should be referring to the old names.